The view lookups in the position list adapter, and in the other adapters and activities, still cast every findViewById result by hand. These casts are now redundant and the tooling warns about them. They should go, so that the lookups are shorter and consistent across the app, and behaviour must not change.

In PosActivity's adapter, getView inflates item_pos and then fetches pos_start, pos_mid, pos_end, pos_num and pos_date. Each lookup carries an explicit cast to LinearLayout, FrameLayout or TextView. The casts are probably left over from a time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I drop the casts and keep the declared types. Removing the variable types instead would lose readability and would not compile with inference.

The same pattern appears in PosAdapter, MainActivity, MsgActivity, OrderAdapter, MyPeopleActivity, LogoActivity and ShowClickImage, so I clean them together. Behaviour stays the same. A wrong layout type would still fail at runtime, just as before. A quick check that the list still renders its start, middle and end markers is enough.